Toasts in the chat-detail and coin-charge result handling go through a helper imported from app.ext, with separate show and showError calls. Other screens use differently named helpers from other packages (showText, showToast, showErrorToast), so toast calls look and possibly behave differently across the app. I want all toast calls in this handler to use the single shared toast entry point the rest of the app is moving to. Every message text, the context it is shown on, and the surrounding flow (loading dismissal, result code, finishing the screen) must stay the same.

ChatDetailResultHandler currently shows toasts through ContextToastHelper from app.ext. There are two branches. The group chat branch calls ContextToastHelper.show on groupChatDetailActivity: for "解散群聊成功", for "退出群聊成功", and for the disband and quit error strings. The coin charge branch calls ContextToastHelper.showError on coinChargeDialog for the load error, the order error, and the fallback errorMessage when no alert dialog is built. Each call follows a hideLoading, and the success cases then call setResult(1001) and finish.

The problem is that toast helpers have split up. Other handlers use a class also named ContextToastHelper, but from app.toast or a bare toast package, and its methods are named show, showText, showToast and showErrorToast. This file uses yet another variant from app.ext. That makes the calls hard to find, and the method names suggest behaviour differences that nobody tracks. I am moving every call site onto one helper, app.toast.ToastUtils.showToast, which takes a receiver (activity, fragment or dialog) and a message. The other handlers I am touching move to the same method.

I could keep show and showError as two entry points on the new helper so the error calls stay visibly distinct. I am not doing that. The other call sites already collapse showErrorToast and showText into the same showToast, and keeping a second method would bring back the split I am removing. What showError did differently from show is something I still need to look at. If it applied distinct styling or a longer duration, the coin charge errors will now look like ordinary toasts. I accept that for consistency, but the helper's implementation should be checked so nothing that matters is lost.

Two details need care. First, coinChargeDialog is passed as the receiver, so showToast must accept that type, or an overload must resolve it to a context the same way showError did. Otherwise this fails to compile or picks the wrong overload. Second, the name ToastUtils was previously used by app.flags in at least one other file, which now imports ReminderToasts for showLongToast. I need to make sure no file still imports app.flags.ToastUtils, and that nothing here picks up the wrong class by name. The null checks on disbandError, quitError, loadError, orderError and errorMessage stay in place, so showToast is never handed a null from these paths.

Beyond this file, the old app.ext import goes away. Once no caller remains, the app.ext helper, and probably the other ContextToastHelper variants, can be deleted. That still needs a project-wide search, because further files are being changed and I cannot assume they cover every caller.

A test should pin down the visible behaviour per event. A disband success shows exactly "解散群聊成功", sets result 1001 and finishes. A quit success shows "退出群聊成功" and does the same. Disband and quit errors hide loading and show the error string unchanged. For the coin charge dialog: a load error hides loading, toasts the message, and still sets up the error view with its reload listener. An order error hides loading and toasts. The fallback branch toasts errorMessage only when the alert dialog is not shown. Each toast should also appear once, since the OneShotEvent handling must stay exactly as it is.